The dialog helper `DialogUtil` has a sprawl of overlapping entry points (showConfirm, showDialog, showConfirmDialog, showTipDialog, dismiss and others), and screens pick among them inconsistently. The app now uses the consolidated `DialogUtils` helper, so this story-edit screen's discard-changes prompt needs to call it.

Right now UserPrivateStoryEditActivity's onBackPressed hides the soft keyboard, and if hasChange() is true it calls DialogUtil.showConfirm with the activity, false, an empty title and "是否放弃编辑？". Since the old utility is being replaced across the project, this import and call must move to com.zenmelin.oao.util.DialogUtils. The closest match is createAlertDialog. UserSelfStoryUploadActivity uses that same method for its own "是否放弃编辑？" prompt, with the same leading shape (context, false, title, message, then button labels and listeners).

I keep the arguments exactly as they are and only swap the import and the method name. That way the buttons and listeners after the message stay untouched. I still need to check that those trailing arguments fit createAlertDialog's signature, and that it shows the dialog rather than only building it. A test should pin down two things: back with no changes exits directly, and back with changes shows the confirm dialog.